Some Advanced SubStation (ASS) subtitle files come out wrong or break parsing.

Colour overrides such as {\c&H0000FF&} are written in blue-green-red order, often without leading zeros, but they are passed through as if they were RGB. Red text shows as blue.

A bold override whose weight is not a clean number, such as "{\b700 }" with a trailing space, throws an exception instead of being ignored.

In the Format line, a column name the parser does not know inherits the type of the column before it.

All three should behave sensibly.

In the Format-line handling, `formatType` is declared once before the loop over the split column names. It is only reassigned when a name matches one of the known tags. So a column the parser does not recognise keeps whatever type the previous column set. That column is probably then mapped to the wrong field. Declaring `formatType` inside the loop resets it to `DEFAULT_FORMAT_UNKOWN` for each column, so unknown columns stay unknown.

For the bold tag, anything other than "0", "1" or an empty parameter goes straight to `Integer.parseInt`. The parameter can carry trailing junk, as in "{\b700 }", and then a `NumberFormatException` escapes the tag conversion. I catch that exception and add nothing, the same as a weight below 100. I'd rather not trim and guess at a number: the rule stays that only a parseable weight of 100 or more turns bold on.

For colour, the current code strips the "&H" prefix and the trailing character and emits the rest unchanged. ASS stores the colour as BGR, and the hex digits may be shorter than six. I left-pad the digits with "000000" and take the last six. I then emit them as red-green-blue by reversing the three byte pairs. This also handles an almost empty parameter, which becomes 000000. With longer values, such as ones carrying an alpha byte, only the low six digits are kept.

The test should change the second dialogue line to "{\b700 }{\c&H0000FF&}Hi, there". At 5000 ms it should expect "<font color=#FF0000>Hi, there". That one case pins down both the byte swap and the silent handling of a weight that is not a number.